The default methods in the CustomBlock interface carry needless clutter. The two item builders copy `this` into a local variable named `item` before calling the interface's own getters. The tag-check helper declares its variables first and assigns them later. The display lookup stores its result in a local only to return it. There is also a typo in a Javadoc comment ("ItemDispaly"). I want these methods tidied so they read directly. Behaviour must not change: the same items, names, model data and `custom_block` tags must come out. The sibling interfaces should get the same cleanup so the three stay consistent.

Today `getDisplayItemStack` and `getBlockItemStack` both start with `CustomBlock item = this;` and then call `item.getName()`, `item.getItemTag()` and, in the block variant, `item.getMaterial()`. Both already call `getCustomModelData()` without the alias, so each method mixes the two styles. Inside a default method, `this` and the alias are the same object. Calling `getName()`, `getItemTag()` and `getMaterial()` directly is therefore identical in effect, and it reads more plainly. The alias adds nothing: it is not captured by a lambda, and the method never reassigns it.

`isCustomBlockItem` declares `ItemMeta meta; String data;` up front and assigns them later. I will declare each one where it is first assigned. The early `return false` when meta is null stays before the container read, so items without meta still short-circuit. `getCustomBlockByDisplay` assigns the map lookup to a local and immediately returns it, so it can return the expression directly. A missing tag still yields a null key, and the lookup result, probably null, passes through as before. The Javadoc typo "ItemDispaly" becomes "ItemDisplay".

I am deliberately not touching the `custom_block` key handling. The comments warn that every lookup uses the same unqualified string, which resolves to minecraft:custom_block. Pulling it into a shared constant is tempting, but that reaches beyond this cleanup, and I want this change to be mechanical. The material choices also stay as they are: PAPER for the display item and `getMaterial()` for the placeable item.

The same pattern exists in CustomItem and CustomBarrierBlock, and I am applying the same edits there for consistency. In CustomItem I also drop the `toArray(new String[0])` copies in favour of iterating `keySet()` directly. That is fine because the loops only read the maps and never modify them during iteration, and I am fixing its "инвенаря" Javadoc typo too.

For tests, the useful check is equivalence. For a sample block, the display item should be PAPER with the same display name, custom model data and `custom_block` string. The block item should use `getMaterial()` with the same fields. `isCustomBlockItem` should still return false for a meta-less stack and for a stack without the tag. `getCustomBlockByDisplay` should return the registered block for a tagged display and null for an untagged one.